The fullscreen video lambda and the composables around it take the project's own modifier and composer types rather than the standard Jetpack Compose `Modifier` and `Composer`. Callers that hold ordinary Compose objects cannot pass them in without casts that may fail at runtime. Each screen also ends up with its own idea of what a modifier or composer is. The fullscreen player, its captions overlay and the module renderer should accept standard Compose modifiers and be invoked with the standard composer. Their behaviour must stay the same: the skip-when-unchanged check, the inset handling and the argument forwarding.

Today `FullscreenVideoLambda` has three branches chosen by `kind`. The first casts `obj` to `UiComposer` and then straight to `UiComposerImpl`. It checks `(intValue & 3) != 2` and calls `shouldExecute` before reading the system-bar insets. The other two branches cast `obj` to `UiComposer`, compute `updateChangedFlags(1)`, and hand the composer on to `ModuleLambdaFunction.render` or `VideoPlayerScreen.fullscreenPlayer`. The third constructor stores a `Modifier2`. The default branch also casts `extra` to `Modifier2`. None of these signatures match what standard Compose code hands in.

I want every composer parameter to be `androidx.compose.runtime.Composer` and every modifier to be `androidx.compose.ui.Modifier`. Once the incoming object is typed as a plain `Composer`, a bare cast to `UiComposerImpl` is probably only valid if that object really is our implementation. So I obtain the implementation through a single adapting entry point, `UiComposerImpl.of(...)`, rather than casting. `SharedHelpers.ConfigurableSection` and `ColumnContainer` get the same treatment, which keeps the conversion in one place.

I could instead keep `Modifier2` and `UiComposer` internally and convert only at the outer edges. That would leave two parallel type families. Every lambda like this one, `RenderAction2` and `LiveBlogLinksContent` would still need a conversion, so I replace the types throughout instead. `VideoFeedUiKt` gets the same parameter types, though it still casts the composer directly to its own implementation type. That cast needs a look once callers pass a plain `Composer`.

The changed-flag arithmetic must not move: the `& 3 != 2` test, `shouldExecute(1 & intValue, changed)`, and `updateChangedFlags(1)` in the other branches. `composer2` and `composer3` are now passed on as `Composer`, so `ModuleLambdaFunction.render` and `VideoPlayerScreen.fullscreenPlayer` probably need their signatures updated too; I still need to check them. `extra` in the default branch must actually hold a `Modifier` when the third constructor is used, so that constructor's callers need a look as well.

A test should build each `kind` of the lambda with a real `Modifier` and invoke it with a `Composer` that is not a `UiComposerImpl`. It should confirm there is no class-cast failure. It should also confirm that the first branch skips when the low bits are `2` and runs otherwise. Finally, it should check that the modifier reaches `fullscreenPlayer` unchanged.